When a topic's reevaluation against a topic view fails, the request stays queued for retry, but it no longer counts as pending. A later change to the same topic and view then queues a duplicate. A request kept for retry should still be seen as pending.

Under the lock, the run method peeks the head of theRequests and removes its topicViewName from the topic's set in theTopicViewRequests, dropping the entry when the set empties. The point is that a change arriving during the run, which the run may not read, queues a fresh request. After the lock, tryReevaluateTopicAgainstTopicView runs. On success the request is polled off the queue. On failure it stays at the head to be retried, yet its pending mark is gone. Any further change for that topic and view then adds a second request behind it.

My fix is an else branch that takes the lock again and puts the view name back, using computeIfAbsent so the topic's entry is recreated if it was dropped. Because the value is a set, nothing breaks if a concurrent change already re-added the name. That change may still have queued its own request, though, and the fix does not remove it. I'm also rewording the comment from "once it runs" to "while it runs", since the pending mark can now come back.

A test should make one reevaluation fail, then report another change for the same topic and view, and check that no duplicate request is queued and the retry still happens.